Our dialog and header binding classes look up child views with a project-local helper and a custom id class, R.ViewIds. We want them on the standard AndroidX view binding utilities and the normal R.id resource ids, matching what the view binding library expects. This matters because other code and tooling assume standard generated ids and lookups, and a one-off helper is extra surface to maintain. The behaviour must not change: each required view is still looked up, and a missing one is still reported by its id.

Right now TryAgainDialogBinding.inflate inflates dilaogbox_tryagain and then looks up camera, camera2, retry and usedefaultcolor in turn. Each lookup goes through ViewFinder.findView(id, view) with an R.ViewIds constant. Before each lookup, the local id is set to the view about to be searched for. That way, when a lookup returns null, the id names that exact view. Only retry (held as reitray) and usedefualt are kept, along with the ConstraintLayout root. I'm switching each call to ViewBindings.findChildViewById(view, R.id.x). Note the argument order flips, with the root first and the id second, so I need to swap them carefully on every call. I'm keeping the nested null checks, the order of lookups and the id bookkeeping exactly as they are. A direct findViewById would also work, but ViewBindings is the utility view binding is built around, and the sibling bindings use the same pattern.

The same conversion applies to the other bindings: AodAppliedDialogBinding, ScalingDialogBinding, AnalogHeaderBinding and HeaderBinding. HeaderBinding already uses com.applovin.sdk.R.id.home for one lookup, so that id stays as it is and only the call changes. After the switch I still need to check that the build declares the viewbinding dependency and that every R.ViewIds reference is gone. Once nothing refers to ViewFinder, it can probably be deleted. A test should inflate each layout and check that the fields kept by each binding are non-null. It should also check that a layout missing one of the required views throws and that the exception names that view's id.